The discover test for the definitions tree runs Discover from the popup on the PRODUCTION group node and checks only that a dialog shows up and that a second run gives a different message. It should run Discover on a queue manager and check that objects held only by that queue manager end up in the tree.

Today discoverFromThePopupMenuAsksTheServer opens the tree, pops up DISCOVER_MENUTEXT on the PRODUCTION child of the root, and answers "Yes". It then reads the text of the first "OK" dialog. It runs Discover a second time and asserts that the second "OK" message differs from the first. That is weak. It says nothing about whether anything reached the database or the tree. Comparing message strings is also brittle, and on a group node Discover probably is not the real path. I will expand PRODUCTION and target the child hosta:QMA instead, since discovery is done per queue manager.

After the first confirmation, the result arrives asynchronously. I use Host.waitFor until names(defined, qma) contains "DISCOVERED", then assert that it is there. This assumes the test fixture's queue manager holds an object called DISCOVERED that the database does not, which still needs checking. On the second run I only require that the confirmation and an "OK" dialog both appear. I drop the message comparison because the wording is not the behaviour I want to pin down.